The logging utility in com.iqiyi.feeds is called Logger5, a name that tells nobody what it does. It should carry a name that reflects its level-filtered behaviour, so call sites read clearly. Logging behaviour itself must stay exactly as it is.

Right now FeedsAppStateListener logs its foreground flag through Logger5.debug("ybj", ...) before it dispatches to onAppShow or the background path. The class is a small static facade. It has a DEBUG constant, setLevel, setEnabled, and debug, info, error and logObject methods, and it hands filtered output to a LogPrinter backend. The "5" in the name is unclear and hides the point of the class, which is filtering output by level. I'm renaming the class itself to LevelLogger rather than adding a wrapper or alias. A thin alias would leave two names in use and keep the confusing one alive.

That means every importer has to change in the same step: this listener, the player classes, the passport client, the pingback and network helpers, LogSettingsModule, the LogPrinter Javadoc, and others. Signatures, tags and messages stay untouched. The build compiling is the real check, and I should also grep for any leftover Logger5 references, including reflection or strings.